Several tests carry their own code to put the app's static state back after a run. GoingOddsTest logs the user out, the forum tests log out, and TipJobsTest resets the ScoreApplication flags. Other suites do none of this, so leftover flags, server config or a logged-in session can leak into the next test and make results depend on test order. Every test should start and end as a fresh, logged-out process would.

Right now GoingOddsTest extends FootballScreens and adds an @After that calls SessionManager.logout(), because the pay-wall test needs nobody logged in. ForumIndexTest and ForumBrowseTest each run a logged-out helper before and after each test. TipJobsTest resets the ScoreApplication statics (the is* flags, serverConfig, clientType, pendingNotices) and logs out. These pieces overlap but are not the same: the GoingOdds logout is unconditional, and only TipJobsTest resets the flags. A football test that sets listMode or isLoginDone is not cleaned up by anything.

I'll move a single @Before/@After newProcess() into ScoreTest. It resets all those statics, also listMode, and logs out only when SessionManager.getCurrentUser() is non-null, so calling it with no user is harmless. Then the per-class hooks go. The football tests, GoingOddsTest among them, extend ScoreTest directly, which drops the org.junit.After import and the logout method here. FootballScreens probably still needs a look to see whether anything else uses it. A check worth pinning: goingOddsAskForPayment should still show the pay message when it runs right after a test that logged in.